The PTS and STS profile screens read their data straight from the backend on every open. They do not use the local database, even though the ComponentFactory comments already call ptsReader and veltaVelReader "database-only" readers. Saving or adding a PTS, or an STS with its owner, sends the data to the server and stores nothing locally. The app can therefore show data that differs from what the rest of the app reads from storage. The wanted outcome is that these screens read the stored PTS, STS and owner, and that every successful save or add writes the server's answer into the database.

Right now ptsReader builds GetPtsUseCase from the BackendApi. That use case calls loadTransports and searches every transport for a PTS with the matching id, and throws NoSuchElementException if none matches. veltaVelReader builds GetStsAndOwnerUseCase, which calls getSts and then getTransportOwnerOf, falling back to a null owner on error. The writers (UpdatePtsUseCase, AddPtsUseCase, UpdateStsAndOwnerUseCase, AddStsAndOwnerUseCase) only take the api. They return the server's entity without persisting it. If the readers move to the database while the writers stay as they are, an edited PTS would be shown stale right after saving. So both sides have to change together.

The plan is to make the readers take only the Database. GetPtsUseCase will go through ptsDao().loadEntity. GetStsAndOwnerUseCase will take the first emission of stsDao().getAll(), pick the entry by id, and look up the owner through transportOwnerDao().observeOwners(sts.transportId). The writers keep the api and also get the Database. After the server answers, they flatMap into a small save helper: savePts upserts the PTS, and saveStsAndOwner inserts the STS and upserts the owner only when it is non-null. Each helper returns the same value, so presenters see no change in type. I am storing the server's answer rather than the form data because the server assigns ids and may normalise fields. In ComponentFactory the change is passing databaseProvider.get(), cast to ru.syredex.android.common.database.Database, into all six constructors, in place of the api for the two readers.

There are edge cases to keep in mind. In the STS reader, list.first throws NoSuchElementException when the id is not stored. That is roughly what the old PTS path did, but it should be verified that presenters handle the error. Also, observeOwners is probably a stream, and mapping it inside a Single's flatMap means it has to yield a Single. Its actual return type needs a look. STS saving uses insert rather than upsert, so it is worth checking that the update path does not hit a conflict on an existing id.

Tests should pin down several things. After a successful update or add, the DAO holds exactly what the server returned. A null owner is not written. The readers return stored values without touching the api. An unknown id produces an error rather than a hang.